The send-flow tests never check what the sender shows while it is joining the receiver's group. They also never check what happens when the receiver never answers the file list. Both need coverage: the "connecting" cue should appear right after tapping a peer, and an unanswered list should time out with a toast and a cancel message to the peer.

Right now SendPeer.tapPeerAndReceiveList clicks the first child of peerList(). It then waits until the device state for PEER_ID becomes DEVICE_STATE_CONNECTING, fakes onWifiConnected, and hands back the received list. By the time it returns, the cue has already moved on to cue_waiting_for_confirm. A test can no longer see the intermediate state. To keep that state, I record cue() into a new connectingCue field right after performClick and before the await. SendActivityTest can then assert that it matches cue_waiting_connecting. It is probably better to grab the value in the helper than to split the helper apart, because other tests reuse it as one step.

The timeout test reuses the same helper. It then idles the main looper for 40 seconds. It expects the toast_waiting_timeout toast and a list_fail message carrying the same listId and RESOURCE_RESULT_USER_CANCEL. The activity's actual timeout length still needs a look to confirm it falls inside that window.